The coin list store in this class is hard to read and maintain. Its locals and parameters have generic names like ja, jo, jo1, jsonArray, jaCoinList, arrExchange and flag, and nothing in them says whether a value is the list of exchange groups, one group, one coin entry or a premium pair. The boolean on updatePremiumCoin and updateSelectCoin says nothing about its meaning, which makes call sites ambiguous. I want the names to reflect the data they hold so the JSON shape can be understood at a glance. Behaviour, stored keys and method signatures other than parameter names must stay exactly as they are.

The store keeps two JSON structures in preferences. The first is "select_coin_list", an array of objects, one per exchange. Each object has an "exchange" string and a "list" of objects holding "coin" and "currency". The second is "premium_list", a flat array of objects with "coin", "exchange", "f_exchange" and "f_currency". The methods that build, read and edit these structures (buildDefaultCoinList, getPremiumList, isSelected-style checks, updatePremiumCoin, updateSelectCoin) all use the same throwaway names. The outer array is ja, an element is jo, an inner element is jo1, and arrays are jsonArray, jsonArrayOld or jsonArrayNew. To see which level a variable belongs to I have to trace it back each time.

The cause is only naming, so the fix is a pure rename that follows the data model. An exchange-keyed array becomes groups and one element becomes group. A group's inner array becomes list, with oldList and newList where updateSelectCoin rebuilds it. A coin entry becomes entry, and a freshly built one becomes newEntry. The premium array becomes pairs and its element pair. The source arrays become coins and exchanges. The helper removeAt and toList take array and loop over item. The boolean parameter becomes selected, because true means "add or keep this coin/pair" and false means "remove it". I also considered extracting shared loops or changing the default-list loop bound from the literal 2 to exchanges.length. I'm not doing that here. The comment says the currency test relies on the last index, so touching the bound is a behaviour concern and belongs in its own change.

Edge cases matter only so I don't alter them by accident. removeAt still removes by int position after toList drops nulls. updatePremiumCoin still removes only the first match and appends at the end when selected. updateSelectCoin still drops every matching coin/currency entry, and it still appends a new group only when selected is true and the exchange is absent. getPremiumList still returns an empty array when pairs stays null. The JSON keys and preference names stay byte-for-byte the same. I need to watch for shadowing: in getPremiumList the string locals coinList and exchangeList already exist, so naming the parsed arrays coins and exchanges is fine. In updateSelectCoin the new-group branch declares group and list outside the loop, where the loop's group is no longer in scope, so there is no clash.

The doc comment on updatePremiumCoin mentions "flag set", so it has to read "selected set". The comment in buildDefaultCoinList refers to arrExchange's length and needs the new name too. Renaming a Java parameter doesn't break callers, since Java binds arguments by position. Kotlin callers can't use named arguments on a Java method, so they would not break either.

Nothing outside this class should need edits. Stored data keeps the same shape, so existing user preferences keep loading.

A test should pin down behaviour rather than names. It should check that the default select list has three groups, with exchanges "1", "11" and "5", the last using USD. It should check that getPremiumList produces one pair per coin and exchange. It should check that updatePremiumCoin with selected true moves an existing pair to the end and with false removes it. And it should check that updateSelectCoin creates a group for a new exchange only when selected is true. Running that test before and after the rename would confirm nothing changed.